The automaton specification class stores its options as a generic `KivType` list, so code that reads them gets no type help and has to cast. It also offers no direct way to get the sorts the automaton generates: program counter, global and local state, state, action, and the per-thread local-state and pc function types. Nor does it give the usual groupings of its state variables or the flat list of its labelled operations. Callers elsewhere have to rebuild these by hand and keep the sort-name suffixes in sync. The spec should expose all of this itself, typed properly.

Right now `AutomatonSpec9` holds `automatonoptions` as `List[KivType]`, which is too loose for code that wants to branch on specific options. The automaton package probably already has a proper option type, `AutomatonOption`, so I'll narrow the field to that and import it in place of `KivType`. Any construction sites that currently pass `KivType` values will need a look, and the compiler will show them. The class also has `state`, `localstate`, `ghoststate`, `threadid` and `labopdeclswithassertionslist`, but no accessors that derive anything from them.

For the sorts, the names are built from the spec's name plus the suffix strings in `AutomatonSpecUtils` (`pcSortString`, `gstateSortString`, and so on). One private helper will build the sort with `Type.mksort(Symbol(name.name + suffix)).toType`, so each suffix has one source and no caller hard-codes it. The per-thread types `lsfType` and `pcfType` are function types from `threadid.typ` to the local-state and pc sorts. For the variable groupings, `globalState` and `localState` simply alias the existing fields. `fullState` concatenates global, local and ghost and removes duplicates, because one variable could in principle sit in more than one list. `completeState` puts the thread id in front and applies `distinct` again, in case the thread id also appears among the state variables. `labopdecllist` flattens the labelled declarations out of each with-assertions group.

A test should build a small automaton spec and check the following. Each sort type's name is the spec name followed by the matching suffix. `lsfType` takes the thread id's type as its argument. `fullState` and `completeState` keep no duplicates even when the lists overlap, and `completeState` starts with the thread id. `labopdecllist` keeps the order of the groups.